If the app goes to the background while the team selection screen is open from Edit Profile, saving its state fails: the selection screen's arguments contain something that cannot be written to a parcel. In practice this can crash the app just by pressing Home or switching apps at that moment. Saving state at that point must work. When the user comes back to the same activity, picking a team and leaving the selection screen must still add that team to the list on the Edit Profile screen, just as it does when the app never left the foreground.

When IGIEditProfileFragment opens IGIFavSelectionFragment, it puts the type, the items and the selected items into an arguments Bundle. It also puts favSelectionCallback there with putSerializable under "callback", which is why the callback interface extends Serializable. The selection fragment then calls callback.favoriteSelected(selectedItems) in its back button handler before popping itself. The callback holds the edit profile fragment, and a fragment cannot be serialized. Arguments are saved with the fragment's state, so once the Bundle is written to a parcel, serializing "callback" fails. That is probably a runtime exception on the way to the background.

A fragment-holding object cannot be made truly serializable, so I stop sending it through the arguments. The edit profile fragment sets it directly on the selection fragment's callback field before setArguments. Only type, items and selected_items then go into saved state. A fragment result API would also survive a full re-creation, but it changes how both screens talk to each other. The direct field is the smallest change that stops the failure. I still need to check that the field can be reached from the edit profile fragment. The interface probably no longer needs to extend Serializable, but leaving it in does no harm.

There is an edge case. If the activity is really re-created from saved state, the restored selection fragment has a null callback. The back handler would then throw, so it needs a null check before delivering the selection and must still pop the back stack. In that case the selection goes nowhere, and I say so in a comment. The test covers the common case of pause, stop, save instance state, then restart and resume on the same activity. It writes the saved Bundle to a real Parcel, because a plain Bundle would never try to serialize anything. It then picks "Denver Broncos", presses cancel_btn and checks that the edit profile's teams list holds exactly that team.